Drop shadows on list cells and dialogs are added through several inconsistent entry points. Some callers go through a static helper, some through a view extension, and the corner-position argument is named differently from caller to caller. The enum for the corner position also lives on the helper. I want one way to add a drop shadow, with one argument name, so list-cell shadow code reads the same everywhere and is easier to maintain.

Right now this helper imports CornerPosition from ShadowHelper. It calls view.addDropShadow with a cornerPosition named argument: TOP for the first cell, BOTTOM for the last, MIDDLE otherwise. It also calls view.getMarginLayoutParams() twice, once to set topMargin and once to set bottomMargin. Elsewhere the same call is written with a position argument, and the notification dialogs still call ShadowHelper.addDropShadow(view) directly. I'm moving the corner enum into ListItemLayout, next to the blurred shape that actually consumes it, and settling on shape as the single argument name. Every caller then changes in the same pass, including this file, RowAdapter, the invite-friends fragment, the notifications and ViewAttributeInterceptor. Renaming only here would leave the build broken wherever the old name is still used.

In this file the behaviour must not change. The same drawable and shape go with each branch, and the margin logic still zeroes margins for cells that are not at an edge and leaves them alone when the params are null. I'm switching the margin lookup to a marginParams accessor, which probably needs to exist or be added alongside the other shadow changes. ViewAttributeInterceptor's positional arguments need a careful look so the blur/offset/corner order is kept. A test should check that first, last and middle cells get the TOP, BOTTOM and MIDDLE shapes and the expected top and bottom margins.